The screen configuration's field names say the wrong thing. The value used as the view width is named as if it were a pixel height, and other fields are mislabelled too. Layout and touch code should read what each value really holds, without any change in behaviour.

In the surface setup, viewWidth comes from ScreenMetrics.screenHeightPx. In onTouch, x is scaled by ScreenConfig.inverseScale and then shifted left by half of that same field. configure computes it as widthPx / scaleFactor, where scaleFactor is heightPx / 480. So it is the width in 480-high design units, not a height in pixels. The orthographic projection and the touch mapping are both correct today; only the name is misleading. I want both places to read the design width, so the numbers stay the same.

The risk is that the name screenHeightPx does not go away. It stays on ScreenConfig, now meaning the raw pixel height. Any reference I miss would still compile but silently get a different value. So every user has to move together: scenes, stages, GameLayer, GameStateManager, the Scene fit helpers and the test helper. ScreenMetrics is probably an alias for ScreenConfig, but that still needs a look. A test should check that BonusTest.tapAt and onTouch stay exact inverses, so tapping design point (x, y) comes back as (x, y).